The coin average-market screen is still written against the old module layout. It pulls the coin name localizer, the view binding, the coin pair model and entry tracking from packages that are going away, and it runs its background work on the old Rx wrapper. That blocks the move to the shared core modules and RxJava 2. Separately, when the full-name lookup or the capital-flow check fails, the screen already recovers but then rethrows the error, which can take the app down. The screen should build against the new modules and treat these failures as logged, non-fatal events.

Today the activity imports CoinNameLocalizer, the ActivityCoinAvgMarketBinding, AlertStore and CoinPair from the old app.client.portfolio packages, and it schedules work with RxObservable, RxSchedulers and MainThreadSchedulers. The full-name lookup goes through PortfolioApplication's component and getCoinRepository().getFullName. The neighbouring screens are moving to io.reactivex, to the CoinPair in core.common.app.market.model and to the com.ixvimex.portfolio.databinding package, so this class has to follow or it will stop compiling once the old packages go.

The Rx swap is mechanical: RxObservable.just becomes Observable.just, RxSchedulers.io() becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), in both the name lookup and the capital-flow check. The localizer now lives in app.core.common.data.coin, and its method is getLocalName, not localize. The arguments stay coinPair.base and coinPair.fullName. AlertStore.trackEntry becomes WalletAnalytics.trackEntry, with the same codes: 3 when from is "link_main", 2 otherwise, and 1 when the news tab at position 1 is selected. For the full name I switch to SymbolNames.fullName(s, "%"), which avoids reaching into the application component. I still need to confirm what the "%" argument means to SymbolNames and that it matches the old repository result for the same symbol.

The tracking call reads a variable named from. I declare it as a public String field next to initialTab and coinPair, so the reference resolves in this class. Whatever fills it from the launching intent still needs a look, because if nothing assigns it the entry code will always be 2.

The larger behavioural change is in the two error handlers. onFullNameError already pushes new CoinPair(base, "") into tokenInsightViewModel so observers get a value, and then it throws ErrorReporter.report(e). onMarketsError may call setupTabs(false) and then throws the same way. Both run as subscribe error consumers, so a throw from them escapes the stream instead of being handled, and ErrorReporter is part of the old layer anyway. I could wrap the error in an RxJava exception, but that would only move the crash. Both handlers already leave the screen usable, so I log with Log.w under the "CoinAvgMarketActivity" tag and return. The signatures keep throws Exception, which costs nothing. I also reword the onFullNameError javadoc so it no longer mentions rethrowing.

One edge case changes with the move to RxJava 2: a map function may not return null. If SymbolNames.fullName returns null, the chain fails with an error rather than passing null down, so the TextUtils.isEmpty guard in the success path only ever sees a non-null string. That case now goes to onFullNameError, which falls back to an empty full name and logs a warning. The result matches the old guard, but it is worth knowing when reading logs. The capital-flow map returns a boolean, so null is not an issue there. The other failures in that map already go through onMarketsError.

Tests should check three things. onFullNameError sets a CoinPair with the given base and an empty full name and returns without throwing. onMarketsError returns normally after choosing tabs. The tracking codes stay 3, 2 and 1 under the conditions above. A quick check that the toolbar title still shows the localized name in parentheses would catch any difference between localize and getLocalName.